Analytics event names are typed as raw strings at every call site: the landing screen's drawer items, the contributors entry and the update icon, plus the train sheet, the fare calculator, the manual calculator, the banners, the service list, the inter-city bus screens and the navigator. One typo or a differently cased word quietly splits an event into two series in the analytics dashboard, and nothing catches it. Event names should be defined once in the tracking layer and used from there everywhere. The names that reach the analytics backend must stay exactly as they are today, so existing reports keep working.

Right now the drawer handler in LandingActivity builds a Bundle with a "type" value for each menu item and then calls EventTracker.getInstance(this).trackEvent with the literal "Drawer Clicked". The same literal is repeated for the manual calculator, promo codes, fare info, travel blog, like-us, terms and language items. The contributors item sends "Contributor Clicked" instead, and the update icon's click listener sends "Update Clicked" with no bundle. Other screens follow the same pattern with their own literals, such as "Banner Clicked", "Service Clicked", "Use App Button Clicked" and "Direction API Called".

The problem is not a bug in any one call. Nothing ties these strings together, so a rename or a misspelling at one site goes unnoticed until someone sees a split series in the dashboard. The tracker is the natural owner of the vocabulary, because every call already goes through EventTracker.getInstance(...).trackEvent. I'll add public constants there, for example EVENT_DRAWER_CLICKED, EVENT_CONTRIBUTOR_CLICKED and EVENT_UPDATE_CLICKED, and switch each call site over. I considered an enum or a set of typed methods such as trackDrawerClicked(type). Those would need changes to the trackEvent signature and to every caller's argument handling. Plain string constants keep the existing trackEvent(String) and trackEvent(String, Bundle) overloads untouched, so the work stays a mechanical substitution.

The main risk is drift in the values themselves. Each constant has to hold exactly the string it replaces, including case and spacing, or the backend starts a new event and historical comparisons break. This matters most where the constant's name differs from the old text. "Use App Button Clicked" becomes EVENT_USE_APP_CLICKED, "Manual Calculator Clicked" becomes EVENT_MANUAL_CLICKED, and "Inter Bus Tickets Page Viewed" becomes EVENT_INTER_BUS_TICKET_VIEWED. I need to check every value against the literal it replaces, not against the constant's name. The train west-zone constant needs a look too, because its name reads oddly next to the east-zone one. I'm keeping the bundle parameter keys such as "type", "service", "start" and "end" as literals this round. They belong to the payload, not to the event name, and changing them would widen the scope.

Beyond this file, every site that calls trackEvent needs the same treatment so no raw literal is left over. That covers TrainBottomSheet, FareCalculatorActivity (including the map-click event), ManualActivity, BannerAdapter, LandingServiceAdapter, FareCalculatorPresenterImpl, AppNavigator and InterBusActivity, plus probably a few more screens. A project-wide search for trackEvent(" afterwards should come back empty. The drawer's control flow, including the internet checks before the promo and terms pages and the language toggle, stays exactly as it is. Only the first argument changes.

A unit test should fix each EventTracker constant to the string it replaced, such as "Drawer Clicked", "Contributor Clicked" and "Update Clicked". That way any later edit to a value fails loudly instead of silently starting a new analytics series. If the tracker can be faked, a second check could tap a drawer item and assert that the recorded name and the "type" parameter match what was sent before.